On the login screen, the username and password go into the request address as raw text, so a password containing characters like "&", "+" or spaces reaches the server mangled, and the password ends up in the address itself. When a field is left empty, the cursor also doesn't move to it. Login should send credentials intact, outside the address, and focus the empty field.

Right now BynMainActivity builds "/webservice/apilogin?username=...&password=...&lat=0&lng=0" by plain concatenation and hands it to AsynRequestTask.CreateRequestTask with method "get". Nothing encodes name or pw, so any reserved character splits or alters the parameters. The empty-field branch calls setFocusable(true), which only makes the EditText able to take focus; it never moves focus there. requestFocus() is what's wanted.

I'll wrap each value in Uri.encode and switch to a new AsynRequestTask.CreatePostTask that splits the string at the first '?' and sends the query part as the form body of a "post". This keeps the familiar URL-style call sites instead of building a HashMap for every screen. The helper assumes a '?' is present, which holds here. The other screens that send passwords (registration, password change, list loading, profile edit) get the same treatment. Whether the server accepts POST on these endpoints still needs checking. A test should log in with a password containing "&", "=" and non-ASCII characters and confirm the server receives it unchanged in the body, not in the path.